The static counter on LwpService that paces interstitial ads in Options is called `ms`. The name suggests milliseconds and gives no hint that it counts clicks. That makes the ad-on-every-second-click logic hard to read. The field should have a name that says what it counts, and the behaviour should stay exactly as it is.

Today Options reads and writes LwpService.ms in its click handling. When the counter equals 1, it shows the interstitial, but only if mInterstitialAd.isLoaded(). After that it increments the counter and wraps it to 0 once it goes above 1. So it cycles 0, 1, 0 on every click, whatever the view id. If no ad has loaded on the "1" turn, that turn is simply skipped. None of this depends on the field's name, yet `ms` reads like a time value, and the comments are left to explain it. I'll rename the field to `clicks` and keep its static int type and all the logic unchanged. A getter, or moving the counter into Options, would be a bigger change than a readability fix needs.

The declaration in LwpService has to change, along with every use in Options. OptionsTest's everySecondClickShowsAnAdAndRequestsTheNext resets the counter before it clicks three times, so it must reset `clicks` instead. The test should still pin down that the ad shows on the second click and not on the first or third. Any other references to `ms` across the project probably need a search so that none are left stale.